The equalizer holder refers to opaque types such as t6.b_2 and t6.c_2 with unclear fields like u and b(). That makes the band loop hard to read or check. The code should use the standard Kotlin range and iterator types so it reads clearly, with band enumeration unchanged.

The band-frequency loop in EqualizerEffectHolder gets a range from V5_2.l(0, bandCount). Today it holds that range as a t6.b_2 and casts the iterator to t6.c_2. It then loops while the field u is set and reads each band with b(), narrowing it to short before calling getCenterFreq and dividing by 1000. Those names say nothing about what they are. The same opaque range types show up elsewhere, for example where other code builds a t6.d_2 progression. So I am changing them across the project, not only here, using kotlin.ranges.IntProgression and IntProgressionIterator.

Here I change the two imports, declare bandRange as IntProgression, and cast the iterator to IntProgressionIterator. The loop will use hasNext() and nextInt() in place of the bare field and method. I keep the explicit iterator loop, the ArrayList sized through b6.o_2.k, and the short cast, so behaviour should not change.

Some things still need a look. I need to confirm that V5_2.l and b6.o_2.k accept and return the new type. I also need to check that u really meant hasNext and b() meant nextInt. A test should pin down that the list holds one center frequency per band in order, each in Hz, and is empty when bandCount is 0.